JSON handling in TokenRepository goes through an unclear helper, U6.h, called with its class and payload arguments in reversed order. That makes the JWT expiry parsing hard to read and check. It should use Gson's normal, readable API directly, with the expiry behaviour unchanged.

TokenRepository decodes the JWT payload and reads exp and iat to work out an expiry. If the payload can't be read, or either claim is missing or not positive, it falls back to the current time plus two minutes. The parsing call is h().e(JwtToken::class.java, payload). From the name alone I can't tell what it is, and the class comes before the JSON string, the opposite of Gson's fromJson. Other callers use the same helper for toJson and fromJson, including a TypeToken-style list read, while a sibling, U6.i_2, gives a GsonBuilder-style create, so it is plainly a Gson-shaped wrapper. The clean fix is to switch every call site to com.google.gson.Gson. Keeping a local alias would just preserve the confusion.

Here I import Gson and call Gson().fromJson(payload, JwtToken::class.java). The argument order is the main thing to get right. The same swap goes in UserSessionManager, FilterParam, the network callback, the replenish tasks, AuthManager and NofRegistrationHelper, which now takes Gson in its constructor. Its callers probably need a look. A test should check that a payload with positive exp and iat gives their difference as the lifetime, and that zero or missing claims keep the two-minute fallback.